The app's main activity does not register the FileUtil Capacitor plugin, so web code gets nothing when it calls FileUtil methods such as picking files, requesting storage access or uploading. The plugin's methods need to be reachable from the app's web layer like the other bundled plugins.

MainActivity extends BridgeActivity and registers an explicit list of plugin classes: ApkTool, Beacon, Boxapp, DeviceMotion, Geolocation, Microphone, Navigation and others. FileUtilPlugin, annotated as a Capacitor plugin named "FileUtil", is not in that list, so the bridge never loads it. I'm wiring it in the same way as the others. That means importing com.bratetra.plugins.fileutil.FileUtilPlugin and adding FileUtilPlugin::class.java to the list. It goes in alphabetical order between DeviceMotion and Geolocation, which keeps the existing ordering convention.

The plugin itself is also being moved onto the anggrayudi storage helpers. That covers DocumentFileCompat, FileFullPath and getAbsolutePath, so the module should compile against that library. The build dependencies probably still need a look. MainActivityTest keeps an APP_PLUGINS name list that has to gain "FileUtil" in the same position, so the test pins down that the registered plugin names match.